The player's middle section shows the song's text in a way that does not match the text viewer. It prints a plain dump of whatever scroll text is held, with the title on top. The paged version splits that text at blank lines and adds its own "Page x / n" label. The panel can also appear when the text viewer is hidden, when the song's file beside it is a PDF, picture or score, or while the loop or drum machine is using the viewer. The panel should show the same formatted song text as the viewer, turned a page at a time by the page target. It should appear only when that text is really what the viewer is showing.

Today `hasPanel` returns true whenever `player.scrollHelper.text` holds a non-blank String. `panel` renders it through `kb4.b` as one plain text block, with the title and a blank line in front unless `compact` is set or the title is empty. `pagedPanel` splits the same text on blank lines and clamps `scrollHelper.pageTarget` into range. It then draws a "Page n / total" label above that chunk. None of this knows about the text viewer's state. So the panel can claim the middle section while the viewer is off, or while the sidecar is a document that belongs in the document viewer. It also ignores the formatting and scroll target the viewer already tracks.

I want the decision to follow the viewer itself, so `hasPanel` reads `player.lyrics`. All of these must hold:
- `isLyricsOverlayEnabled()` is true.
- The sidecar's last path segment has an extension that is in `FileTypeSets.textExtensions`.
- `getLyricsText()` is not blank after trimming.
- `loopPlayer.isLoopActive()` is false.
- `drums.isEnabled()` is false.

The sidecar URI or its last segment can be null, so I fall back to an empty name. That gives an empty extension, which probably is not in the set. I lowercase the extension with `Locale.ROOT` so "TXT" matches. Both composables then just call `SongTextViewer.songTextPanel`. The text and its paging live in one place instead of two ad hoc layouts. After this, `compact` and the split-at-blank-lines paging no longer shape what `panel` and `pagedPanel` show.

Other pieces have to move with this. `SongTextViewer` needs `songTextPanel`, and the stamping cursor should become `scrollHelper.scrollTarget` so the line being stamped stays in view. The viewer's formatted text should come from `scrollHelper.song` rather than its own local formatting. `PageViewer`, which fills the section when `hasPanel` is false, should show the document viewer (loop, drums, PDF, picture, score) instead of a title hint. I should still check every caller of `hasPanel` to confirm none relied on the old scroll-text condition.

A test should pin down `hasPanel` over the edge cases. It is false when the overlay is off, when the sidecar is missing or has a non-text extension such as pdf, and when the text is whitespace only. It is also false while a loop is active or drums are enabled. It is true for an uppercase text extension with real content. For the composables, I would check that both `panel` and `pagedPanel` show the viewer's formatted text.